The shared state field that holds the fetched weather is called fontInfo, and several other AppState fields have names that don't match what they hold. Readers of the weather fetcher, screens and tests are misled. The fields need names that match their contents, with behaviour unchanged.

WeatherFetcher stores the fetched WeatherInfo in AppState.fontInfo. It reads that same field to decide between message 4 (weather already held) and message 3 (none held) when no data comes back and no query was typed. The name says fonts, but the value is weather. The weather screen, the calendar fragment and the tests all read it under that misleading name. Other AppState fields have the same problem. CalendarFragment even carries a comment warning that launchCount is really a reserved bottom height in pixels. I am renaming fontInfo to weatherInfo throughout rather than adding a second alias field. Two fields would need to be kept in sync, and a stale one would break the 4-versus-3 choice.

This is a pure rename. The message codes and the autoRefreshEnabled setting stay exactly as they are, and the class comment only needs its field name updated. Every reader and writer has to move together, including the test base setup that resets the field to null, so the project still compiles. The existing tests should pin things down as before. holdsWeatherOf checks the city, and assertNull on the field checks an unknown place.